The night mode progress bar's knob width is wrong: it is taken from the knob drawable's intrinsic height, so any layout or hit-testing based on knob width is off whenever the knob isn't square. While fixing that, the view's position logging should go through the app's standard Timber logger instead of the current unclear call. The dp-to-px helper should also be used in its current extension form.

In the knob setup, `knobWidth` is assigned from `knobDrawable!!.intrinsicHeight`, right before `knobHalfHeight` is also derived from `intrinsicHeight`. That looks like a copy-paste slip. The width should come from `intrinsicWidth`. For a square drawable nothing changes, but for a rectangular `shp_night_mode_progress_bar_nob` every use of `knobWidth` is currently wrong. That probably includes the horizontal boundaries like `sliderProgressLeftBoundary`, which I still need to check. `knobHalfHeight` is correct as it stands.

`reportPosition` logs through `n.a.a.a(...)`, an unclear name. I'll replace it with `Timber.d` and import `timber.log.Timber`, assuming Timber is already a project dependency and planted elsewhere. I'll check the Gradle setup to confirm. The message text "position $fraction" stays the same.

The slider bottom boundary calls `convertDpToPx(resources, 6f)`. Since the util probably now exposes this as an extension on `Resources`, I'll switch the call to `resources.convertDpToPx(6f)`. Its other call sites across the project need the same update.

A test should inflate the view with a non-square knob and check that `knobWidth` equals the drawable's intrinsic width while `knobHalfHeight` is still half its intrinsic height.